When a date string can't be parsed, the DB adapters' date conversion helpers print a stack trace and then fail with an unrelated null-pointer error at the format step. A bad date should fail clearly, carrying the original parse error, so callers and logs show what actually went wrong.

In MohanogorDBAdapter the conversion has two branches. Each builds a SimpleDateFormat, parses the input into date1 inside a try, and in the catch only calls printStackTrace. When parsing fails, date1 stays null, and the later sdf.format call throws a NullPointerException that hides the real cause. The existing comments even describe this. Returning null or an empty string would mask bad input that callers probably don't expect. So I'll rethrow from the catch as an IllegalArgumentException that wraps the original exception. That keeps the cause, is unchecked so no signatures change, and stops format from ever seeing a null date.

The comments above each parse call need updating to match. The same printStackTrace-then-format pattern sits in the other adapters (Union, Zila, Unit, Ward, Thana and DBAdapter), and they should change the same way. A test should pin down that malformed input in either direction throws IllegalArgumentException with the parse error as its cause, and that valid input still converts as before.